The hotel screens keep their check-out date, night count, sort choice and search filters in AppState fields named for train booking, such as trainDate, adultCount and hardSeatCount. That makes the hotel code hard to read and easy to break. Give those values hotel names.

The hotel detail screen labels its check-out line "离店" but fills it from AppState.trainDate. It prints the night count from adultCount. The inquire form already explains this in a comment: adultCount is used as the number of nights, and refreshDates writes the computed check-out date into trainDate. The list screen goes further. It sends hardSeatCount, softBerthCount, firstClassCount and others as hotel filters, uses businessCount as the sort index and uses cityName as the search keyword. The values are right. The names are the problem, because each read depends on knowing the mapping.

I'm renaming the fields in AppState itself, not adding hotel aliases next to the train names. Aliases would leave two names for the same value. That means every reader and writer has to change together. In this file that is the check-out and night-count reads. In HotelInquireActivity it is refreshDates, its comment and the filter reset. In HotelListActivity it is the HotelTask arguments, keyword and sortIndex. The tests need setNights, setDistance and checkOutDate. Any train screens that still use these fields probably need a look before I rename anything. The tests should pin the same strings and dates as before, so nothing the user sees changes.